Several URL helpers behave wrongly in edge cases. The check that a URL lies under a base URL accepts any URL whose text merely starts with the base, so "…/app" also matches "…/application" or "…/app.other". When a request URI is appended to the request base URL, the context path is stripped if it appears anywhere in the target, not only at its start. Parameter values kept from the request go into the query string unencoded. Each should produce correct URLs.

The base-URL validation normalises the candidate through URI and URL, keeps only http and https, and then accepts it if `StringUtils.startsWith(urlString, baseUrl)`. A plain string prefix says nothing about path boundaries, so a base without a trailing slash matches sibling paths and even host names that extend it. I will keep the prefix test and also require a boundary. Either the lengths are equal, or the base already ends in "/", or the next character of the candidate is one of "/", "?" or "#". Edge cases for a test: an exact match, a base with a trailing slash, query or fragment directly after the base, and a rejected sibling such as the base plus extra letters.

In `appendUriToRequestBaseUrl`, `contains(req.getContextPath())` followed by cutting off `getContextPath().length()` characters from the front is wrong whenever the context path occurs mid-string: it chops an unrelated prefix. `startsWith` matches the intent. An empty context path still strips nothing. In `keepQueryParameterFromRequest` the raw value is appended, so characters like "&" or "#" break the query string. I will pass it through `softUrlEncode`, probably an existing helper in this class. I still need to confirm it does not double-encode values that arrive already encoded. Tests should cover a value containing "&" and a context path appearing inside the target URI.